Two module items with the same plugin ID and version ranges that read the same are not treated as equal, because each parsed range is its own instance. Items should match when their ranges have the same text, and an unset range should match only another unset one.

Right now `ModuleItem.equals` calls `getVersionRange().equals(...)`. `VersionRange` has no `equals` of its own, so two separately parsed "1.0.0,2.0.0" ranges never match. An item with no range also throws on that call instead of comparing. There is no `hashCode` either, so hash-based collections cannot find items. I could add `equals` to `VersionRange`, but that probably changes behaviour for its other callers. Comparing the ranges' `toString` output through `String.valueOf` keeps the change inside `ModuleItem`, and it handles null: an unset range becomes "null" and matches only another unset one. A side effect is that ranges printing the same text count as equal, for example one whose max is at or below its min prints as its min alone.

I also need a `hashCode` built from the plugin ID and the same range text, so it agrees with `equals`. Because I compare by text, `VersionRange.toString` must not fail on an open min. It should print ",max". Tests should cover three things: textually equal ranges match, a null range does not match a set one, and a max-only range prints as ",2.0.0".